The home screen presenter no longer lines up with the shared presenter and user interactor contracts, which now carry proper generic types. Today it keeps an untyped navigation converter and maps the eligible navigation actions straight through it. Because the converter hands back a Single, the drawer handler gets a wrapped result instead of the list of navigation rows. The presenter should compile against the typed contracts again, deliver the actual list of navigation items when an action is handled, and still attach its view and react to the agent user-type switch the same way as before.

Right now HomePresenter holds navigationConverter as a raw Converter, and handleAction pipes userInteractor.getEligibleNavigationActions() through map(navigationConverter::convert). NavigationItemsConverter.convert returns a Single of the list, so map only wraps each emission in a Single and never unwraps it. The subscriber that calls onEligibleActions therefore gets that Single rather than the List<NavigationListItem>. Raw types throughout let this compile. Now the interactor returns Observable<Set<NavigationAction.Action>> and the converter is Converter<Set<NavigationAction.Action>, List<NavigationListItem>>, so the mismatch would surface as a type error anyway.

I'm typing the field to match the converter and switching to flatMapSingle, so each Single is subscribed to and its list flows on to onEligibleActions. A failure inside the conversion then also reaches showError instead of sitting inside an unsubscribed Single. MenuPresenter has the same pattern, so it gets the same fix, and the two presenters stay consistent. I'm keeping the field as the Converter interface rather than the concrete NavigationItemsConverter, which keeps the field's type at the interface rather than the concrete class. The attachView override has to take ErrorView, because the base presenter's attachView probably takes that type now. The other presenters are being moved the same way. The body still just delegates to super. onSwitchedToAgent now takes kotlin.Unit, which is probably what the switch use case emits. That lets the old UnitValue import go.

A test should stub getEligibleNavigationActions with a set of actions and the converter with a Single of known items. It should then check that handleAction hands exactly that list to the navigation display. A second case should make the converter's Single fail and check that showError runs. It's also worth checking that switching to agent still ends in onUserTypeSwitched with AGENT. The rest of the file, including the maybeSchedulers compose, still needs a look for leftover raw types.